Several test classes each capture standard error by hand: they swap System.err, buffer the output, and restore it in a finally block. The creeper test does this too. That repeats the same fragile plumbing in every test. The creeper test should read what the procedures print to stderr through one shared helper that all these tests use.

In CreeperTest, the test that runs FirecreeperEntityIsHurtProcedure and IcecreeperEntityDiesProcedure with an empty map and with a null entity saves System.err first. It then installs a PrintStream over a ByteArrayOutputStream, runs the loop inside try/finally, restores the stream, and compares the buffer's lines to the two "Failed to load dependency entity" messages. BloodwitherTest already has a private stderrOf(Runnable) that does exactly this. LastSevenMobsTest and SpiderMushroomPlantTest repeat the pattern inline. I'm moving that helper into the shared LoadedMod test utility as a public static method and calling it from every site. Copying it into each class would leave the duplication in place.

In CreeperTest the loop body becomes a lambda. The helper returns a String, so the assertion calls printed.lines() directly instead of going through toString(). The helper restores System.err in a finally block, so a procedure that throws still can't leak the redirected stream into later tests. The assertion keeps the same two expected lines in the same order. Once the rewrite is done, the ByteArrayOutputStream and PrintStream imports are no longer used in CreeperTest and should be dropped.